The AppStart test launches the app from its launcher entry under Robolectric, but the simulated device reports no free space in the data directory. The app's start path probably reacts to that as a full-storage device. The test should run against a device with realistic free storage so it exercises the normal start.

Right now AppStart.start takes the application, resolves the launcher activity through queryIntentActivities and starts it. Robolectric's StatFs shadow reports nothing for a path unless stats are registered for it. So the data directory looks like it has zero free bytes. The new StartTest launches the splash with a freeStorage flag, which suggests the start path checks free space and probably takes a different branch when there is none. AppStart never sets any stats, so it likely follows that low-storage branch instead of the normal one.

The fix is to register stats for Environment.getDataDirectory() through ShadowStatFs at the start of the test, before the launcher lookup. I'll use the same figures StartTest uses: 100000 total blocks with 50000 free and 50000 available, which the comment describes as 200 MB free. I'll keep the existing launcher lookup and only add the storage setup, with a comment explaining why it is needed. The test should then confirm that the normal start runs. Whether a no-storage case needs its own coverage belongs to StartTest, not here.